The Evtalix account repository no longer builds against the current signatures of the classes it uses. The token service now exposes the active Cognito sub, the authenticated flag and the logout events as properties. The account store, the profile API, the analytics event, the minimum-credentials model, the logout params and the ProfileState constructor have renamed parameters. Several string arguments are now non-null. The repository must compile again and behave as before: account list, user state, profile updates, credentials and logout handling must produce the same results for the app.

Right now the repository reads its session state through getter calls on evtalixTokenService: getActiveCognitoSub, getAuthenticated, getLogoutEvent and getSoftLogoutEvent. The service exposes these as properties now. The same goes for the other collaborators. accountRepository.addAccounts takes cognitoUserSub. service.updateProfile takes userId, authHeader and requestBody. AnalyticEvent.UserLoggedOut takes logoutReason, isCurrentUser and logoutAction. MinimumCredentials takes accountId, idToken and isEnterprise. LogoutEventParams takes skipNavigationCheck. The ProfileState field is profilePasscodeParams. So the work is mostly mechanical: keep the values I pass today and move each one to the new name. The names change but the meaning should not. For example, isEnterprise still has to come from subscriptionStatus == "enterprise", and the logout event for too many signed-in users still has to carry true in the flag that used to be reloadToLogin.

The two flows need more thought. accountList was assigned directly from the switchNull result. With the switchNull signature the helper now probably gives back a flow that can emit null instead of a ready StateFlow. I could make the property nullable, but every consumer expects a plain List<Account>. So I drop the nulls and turn the result back into a StateFlow myself, started eagerly on coroutineScope with an empty list as the initial value. That keeps the public type and the "empty until loaded" behaviour. One edge to check: because nulls are filtered, a null emission no longer replaces the current list. I need to confirm what switchNull emits for a missing sub, so that signing out still clears the list and does not leave the previous user's accounts in place.

For userState, switchNull now takes two type arguments instead of three. I also drop the distinctUntilChanged on the sub. The sub now comes from a StateFlow, which already skips a value equal to the one before it, so the extra operator does nothing. I update the KDoc to give that reason instead of pointing at an operator that is gone. The combine logic stays as it is: null unless the profile, the Cognito user and the selected account are all present.

The interface also tightens nullability. selectAccount and getProfile take a non-null idToken. updateProfile takes non-null first name, last name, phone and FAA 107 number, while the FAA date stays nullable. updateProfilePhoneNumber takes a non-null number. Callers that passed nulls need a look. Its KDoc still talks about a null number being dropped by org.json, and that probably no longer matches the non-null parameter, so I should re-read it. logoutEvent and softLogoutEvent change shape too: the nullable part moves from the params inside SingleEvent to the event itself. Collectors of these flows will have to handle a null event rather than null params.

Outside this class, other services move with the same refactor. OnlineMissionService, for instance, reads accountRepository.userState as a property and uses the renamed mediator and DAO parameters. I rely on the compiler to catch any other callers still using the old getter style.

Tests should pin down the following. accountList starts as an empty list and updates when the active sub changes. userState stays null until all three pieces are present, and setting the same sub again does not recompute it. updateProfile and updateProfilePhoneNumber send the account id, profile id and bearer header to the right parameters. The minimum credentials mark enterprise accounts correctly. The too-many-users logout builds params with the source TOO_MANY_SIGNED_IN_USERS and the flag set to true.